Several fragments hold small bits of dead or redundant code. There are unused locals such as a width computed and never read, temporaries assigned only to be returned, and needless casts. They clutter the code and trigger lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In FriendDetailsFragment, getScreenHeight calls display.getWidth() into a local `width` that is never used. It then stores getHeight() in `height` only to return it. onCreateView inflates fragment_friendthem_contact into `view` and returns it straight away. Neither local carries any meaning, so I return the expressions directly. getWidth() on Display has no effect we depend on, so dropping that call cannot change the result. The getHeight() call and the inflate arguments, including attachToRoot false, stay as they are.

This is a sweep, not a single-file fix. The same patterns sit in EmailAndPhoneFragment, FragmentImagePager, SigninFragment and SetupProfileHandlesFragment. FeedFragment has an int cast on what is already an int sum, and SetupProfileHandlesFragment casts the item it gets from getmItems(). I clean those too, but I only drop a cast where the compiler confirms it is redundant. I leave the deprecated Display.getHeight for separate work. There is nothing new to test; the existing build and UI checks should simply pass unchanged.